When a user goes live, the stream's chat dialog is never stored locally. Code that later looks the live dialog up by its id, such as chat and live-user features, can come up empty. The dialog in use for a live stream should be persisted as soon as the stream has it.

In LiveStreamActivity, once qbChatDialog is available, the code reads its dialog id into dialogId and calls LiveUsersWorker.scheduleLiveUsers(dialogId, false). The dialog object itself is never written to the local store. Anything that later resolves the dialog by id, probably the live-users worker or the chat screens, needs to find it in the store. I will call DialogStore.saveDialog(qbChatDialog) right after taking the id and before scheduling the worker, so the record exists before the worker can run. I'll check whether saveDialog is synchronous.

Saving here is simpler than having each consumer fetch the dialog again from the server. Nothing else in this activity changes beyond the new import and that one call. The test harness now initialises WorkManager and marks the network as online, so queued workers do run. A test that goes live should therefore assert that the dialog can be read from the store under dialogId once the worker has run.